Processed resource paths from the worker options can currently point outside the workspace directory, and the path rewriter then modifies those outside files. Any such path should be refused with a clear error instead, so rewriting only ever touches files inside the workspace.

Right now `rewriteProcessedResources` takes each entry from `options.getProcessedResourcePaths()`, resolves it with `resolveClientPath`, and hands the result straight to `resourceProcessor.processTree`. Nothing checks where the resolved path lands. An entry with `..` segments, or one that resolves to an absolute location, can reach outside `storageDir`, and the rewriter would then edit files there. I will resolve the target first, compare `target.toAbsolutePath().normalize()` against `storageDir.toAbsolutePath().normalize()` with `Path.startsWith`, and throw `IllegalArgumentException` naming both paths when the target is outside. Only paths that pass go on to `processTree`.

I am choosing to fail rather than silently skip, because a bad entry is a configuration mistake and should be visible. I am keeping the check here rather than in `resolveClientPath`, since that method is probably used elsewhere with different expectations; that still needs a look. `Path.startsWith` compares whole name components, so a sibling such as `ws2` next to `ws` is rejected, and `storageDir` itself is accepted. `normalize` does not follow symlinks, so a link inside the workspace that points outside is not caught; that may need a separate decision. Tests should cover an escaping `..` path that throws, a normal nested path that is still rewritten, and a sibling directory whose name shares a prefix with the workspace, which must be rejected.